TargetUpdateQueue still calls helpers by names that the rest of the codebase is leaving behind. These are the clock read on Clock2, the queue-removal call on client.targetQueue, the buffered-packet factory, and the cached-object lookup used by pushObjectSize. The sibling queue and script classes are being moved onto the new names, so this class should match them and keep compiling against them. Behaviour must not change. That covers the same packet types, the same field packing, the same idle-window check against Clock2 and the same stack effects. The goal is a consistent API surface across the update queues and script handlers.

Today TargetUpdateQueue does four kinds of outside calls. It reads time through Clock2.getTime in isComplete, hasPendingWork and isReady. It pulls entries with client.targetQueue.take in getFirstPending and the second through fifth variants. It builds TARGET_ENTRY and TARGET_BATCH packets through StreamFactory.createBufferedStream. It resolves an object definition in pushObjectSize through CacheLoader.getCachedObject. Each of these names is being replaced across the project. PlayerUpdateQueue already moves to Clock2.currentTime and AnimatedObject.createBufferedStream. ScriptDraw moves to VarBitCache.getCachedObject and currentTime as well. Left alone, this class would point at the old names, which probably no longer exist once the other classes switch.

The fix is a straight rename at each call site: currentTime, pollFirst, AnimatedObject.createBufferedStream and VarBitCache.getCachedObject. I keep every argument exactly as it is, including the odd integer and byte values passed alongside, because I can't tell what those trailing parameters mean. Changing them would risk behaviour I haven't checked. I don't add a local wrapper or alias to keep the old names alive. The sibling classes call the new names directly, and one style across the queues is simpler than a shim here.

The idle logic must read the same afterwards. Each of the three checks returns false only when getFirstPending yields null and the scaled lastUpdate is at least Clock2's current time minus 2000. Otherwise it returns true. Only the clock method's name changes, not the comparison or the 2000 constant. The packet bodies must also stay as they are. The length goes out via writeShortLE with the flag in bit 15, set only when getKey returns exactly 2. x and y are packed as x | y << 16 via writeIntLE, and x is clamped to 65535 where the existing code does so. I still need to confirm that pollFirst has the same contract as take: it returns null when empty and removes the head. That matters because getFirstPending's null result drives every readiness check. I also need to confirm that VarBitCache.getCachedObject still returns a LocationDefinition with mapSceneId.

One odd point stays as it is. The readiness checks call getFirstPending, which goes through a removing call on targetQueue. So merely checking readiness may consume an entry. Since the old take call was used the same way, I keep that shape unchanged here rather than mix a behaviour change into a rename. It is worth a separate look.

I also need a project-wide search for any remaining callers of getTime, take, StreamFactory.createBufferedStream and CacheLoader.getCachedObject in files I'm not editing. ScriptDraw and ScriptCommands show other renames in the same sweep, such as client.connection.cipher and addPacketLast, so stragglers are likely.

Tests should pin down three things. First, the encoded TARGET_ENTRY bytes for a known entry, for example length 100 with key 2 giving 32868 in the short and x | y << 16 in the int. Second, the boolean results of isComplete, hasPendingWork and isReady around the 2000 boundary with an empty queue. Third, pushObjectSize leaving the stack depth unchanged while writing mapSceneId * -316085183 in the popped slot.